The node worker thread no longer fits the rest of the data-node code. The plan-step objects it reads have been reshaped: the old batched, SQL, needs-commit, pre-commit and node-id members are gone. The public entry point for posting a message to the thread is expected to be called route. Unknown messages should raise the exception type the node side now uses. Until the worker follows these shapes, the node side does not build, and sessions on a data node cannot run plan steps, take batched rows or commit.

Today the worker reads its current task through a set of members that the reworked step type no longer has. beginStep checks currentTask.batched, runs currentTask.sql as setup SQL (inside a savepoint only when neither autoCommit nor directMode is set), and starts the sender when needsCommit is true. processCommand uses needsCommit the same way. The commit path takes the pre-commit script from preCommitSql(). The end of a step picks stateBatching or stateReady from batched. Type 16 row messages are skipped unless nodeIds contains this node. All of these have to move to the new members. Without that the class does not compile against the new step type and the other node-side classes that use it.

The mapping I'm going with: batched becomes local, needsCommit becomes distributed, and the pre-commit script comes from buildIndexSql(). The setup statement comes from qualifiedName. That one needs care, because the name suggests an identifier rather than a statement. I still need to confirm that in the new step type this field carries the SQL to execute, or this path will hand a bare name to executeUpdateSafely. The savepoint handling around it does not change. Nor does the choice between auto-commit and the explicit transaction, or the rule that the pre-commit script runs before the commit inside the same transaction.

The node-membership test for type 16 now goes through nodeSet.getColumns(). nodeSet may be absent for some steps, so I guard against null. That changes behaviour slightly: when a task has no node set, its rows are no longer filtered out here and fall through to awaiting stateBatching. The old code would simply have failed on a null list. With no currentTask at all, rows are still not filtered, as before. A test should pin down three cases: rows for a task whose node set excludes this node are dropped, rows are taken when it includes the node, and rows are taken when there is no node set.

The default branch of the message switch now throws DerivedSqlException with the same arguments and text, "NodeThread can not handle message". It sits inside the try that catches CodedException. I need to check that the new type is one, or an unhandled message will escape the error reporting instead of going back as a failure. The public post method becomes route, with its body unchanged. The cancel and error messages still stop the running query from the caller's thread, and a cancel is not queued. Every caller has to follow the new name, probably the node agent's session dispatch among them, and I'll search the whole project for them.

Beyond compiling, tests should cover a local step with the setup run both with and without the savepoint, and a distributed step starting the sender in both beginStep and processCommand. A local step should end in stateBatching and any other step in stateReady. An unknown message type should come back through the session's error path rather than killing the thread.